Every time settings are reloaded, another listener is registered on the "settings" node. The old ones are never dropped, so each change gets handled several times and the listeners keep piling up. After a reload, exactly one listener should be active.

Right now init() calls FB.get("settings").addValueEventListener with a new anonymous CustomValueEventListener each time it runs. The comment even says each reload() adds another one. Nothing keeps a reference to the listener, so there is no way to detach the earlier one. After N reloads, a single change under "settings" fires onDataChange N+1 times and redoes the wall handling each time. The old listeners also keep the object reachable.

I'll store the listener in an instance field. In init(), if that field is non-null, I remove the old listener from FB.get("settings") and then register the new one. I prefer this to registering only once and skipping later calls, because reload() probably expects a fresh subscription. On the first call the field is null, so nothing is removed. A test should call reload several times, then change "settings" and check that onDataChange runs once per change.